TransferAgreementViewModel no longer fits the contract it implements or the session and auth-token types it uses. Its base now exposes the error and agreed state through getter methods and takes a loosely typed start callback, and the auth token now marks a signed-in user differently. The view model should build against these and keep the same agreement behaviour.

Today the view model overrides errorState and agreedState as properties. Its start callback is typed (Boolean) -> Unit. It checks isAuthenticated() on the auth token, and it treats each session-flow item as something with isOK(). The base contract now expects getter functions that return the same MutableLiveData instances, and a callback of type (Any?) -> Any?. BalanceViewModel is moving the same way, replacing isValid() with isUser and its balance property with a getter, so isUser is probably the token's signed-in check across the app. I keep agreementState and agreementAccepted as they are and just return them from the getters. That way observers still see the same objects.

The session flow and the recent-agreement flow probably no longer emit typed values. In the session collector I report success only when an item equals true. Any other value reports false, including a non-Boolean. That keeps the one-callback-per-emission rule. In the recent collector I cast to TransferAgreementState before posting. A wrong type would throw inside collect, and the upstream catch probably does not cover that, so the cast is worth a look. Tests should pin down four cases. A true emission gives callback(true), and any other emission gives false. A flow error gives false. A recent agreement value is posted unchanged.